The two boolean parameters of `loadRunData` have misleading names in the base `RunAnalysisFragment` and in every export fragment that overrides it. Examples are `includeHeader`/`showProgress`, `encrypt`/`useSwipe`, `s`/`d` and `removeWhitespace`/`useKm`. They should consistently say what each flag actually controls, so readers stop misreading the export code.

In this fragment, `loadRunData(boolean includeHeader, boolean showProgress)` passes `showProgress` to the `CsvWriter` constructor alongside the file name. It then passes `includeHeader` to `setCompress`. Neither name matches how the value is used. The first flag feeds compression, and the second goes to the writer's constructor. The base declaration and the other overrides have the same problem with different names: `encrypt`/`useSwipe`, `s`/`d`, `showXtra`/`nextCursor`, `exportOnly`/`fullExport`. `PlanExportFragment` already calls the first one `compress`, which is the natural anchor. For the second, I'm using `external` for the flag passed to the constructor. I should still check the `CsvWriter` constructor to confirm that name fits.

I'll rename only the parameters. Argument order and all call sites stay as they are, because the position-to-meaning mapping already matches in every override: the first goes to `setCompress`, the second to the constructor. That means behaviour is unchanged. The base declaration in `RunAnalysisFragment` and all the overrides get the same names, so nothing else needs touching. A test only needs to confirm that exports produce identical output and that `loadRunData` still returns the writer even when `getFile()` is null.